In LiveActivity, the method that builds the stream player after device.start() succeeds is called setupStatusBar, though it has nothing to do with the status bar. Many activities reuse that name for unrelated work, which misleads readers. Each method should be named for what it does.

In LiveActivity, setupStatusBar creates a new StreamPlayer, sets the device as its source, and binds it to the video surface. It runs on the connect thread, inside a block synchronized on LiveActivity.this and guarded by !isDestroyed(). The Javadoc of retry() also refers to it by that name. The name hides the locking reason: the player has to be created under the same lock that onDestroy uses to release it. Renaming it to setupPlayer makes that clear. The other activities have the same copied name for ringtone stopping, QR generation, bell loading and view setup, so each gets its own fitting name.

This is a pure rename. The method is private, so I only need to update the call site in the connect callback and the mention in retry()'s Javadoc. The synchronization and the isDestroyed check stay exactly as they are. Behavior does not change, so there is nothing new to test. It should be enough that the project compiles and that a search finds no leftover reference to the old name in this file.